The fly command handler has confusing leftover code. Every branch that toggles flight first calls a private helper that looks like it changes the player's flight state. In fact it does nothing and returns null, and the result is overwritten at once. The prefix is also run through a replacement that swaps a character for itself. Readers could think flight is set twice, or that the prefix needs special handling. I want the handler reduced to what it actually does. Messages, toggling and permissions must behave exactly as they do now.

Today, in each of the four toggle paths, `onCommand` declares `String mode = setAllowFlight(true)` or `setAllowFlight(false)`. It then reassigns `mode` to `on` or `off` and calls the real `jugador.setAllowFlight` or `jugador2.setAllowFlight`. The `mode` value is only used for the `%status%` replacement. The private `setAllowFlight(boolean)` at the bottom of the class just returns null. It touches no player, so it is dead weight whose name echoes the Bukkit method and invites the wrong reading. The prefix line also chains `.replaceAll("»", "»")` after the `&` to `§` conversion. That swaps the character for itself, so it changes nothing.

The most direct cleanup is to drop `mode` entirely and pass `on` or `off` straight into the `%status%` replacements. I could keep a local variable and assign it properly. But `on` and `off` are already named strings, so an extra variable only adds lines. I could also make the private helper do real work, but the Bukkit call is already made on the next line, so that would only duplicate it. The helper should go once nothing calls it. Removing the self-replacement on the prefix is equally safe. It matches the character literally and maps it to the same character.

Nothing about message order or content should shift. In the one-argument path, the sender still gets the `set` message with `%target%` filled in, and then the target gets the `fly` message. When the target is the sender, that player still receives both, as the existing comment notes. The permission checks, the null-target handling and the final `return false` for too many arguments stay as they are. Since the helper is private, no other code can depend on it. I should still make sure the project compiles cleanly after removal.

A test should pin down behaviour, not structure. Running `/fly` on a player who cannot fly should enable flight and send the fly message with the `on` text in place of `%status%`. Running it again should disable flight and use the `off` text. `/fly <target>` should toggle the target and send both messages with the right status and target name. A prefix containing `&` codes and a `»` character should come out the same as before.